In MainActivity's layout code, the local holding the title's RelativeLayout parameters is called `paramsa`, which says nothing about what it holds. It should be renamed to describe the title's layout parameters, so the margin logic reads clearly. Behaviour must stay exactly the same.

The layout setup in MainActivity sizes the title from the screen dimensions. It then casts `title.getLayoutParams()` to RelativeLayout.LayoutParams and stores it in `paramsa`. It computes `temp` as about 8.333% of `screenHeight`, and sets that top margin on both the title and `l1`. The name `paramsa` is opaque, and it sits right next to an inline cast for `l1`, so a reader has to trace back to see which view's params it holds. Naming it `titleParams` makes the pairing obvious. It also matches the clarity renames going on elsewhere, such as `score`/`score2` becoming `playerScore` in the score callbacks.

This is a pure rename inside one method, so the only risk is missing a use. The variable is set once and read once for `topMargin`, and both places need the new name. I leave the `l1` inline cast alone. No new test is needed, and existing layout behaviour should be unchanged.